The Q&A tag listing in QaaFragmentGambitAll still requests its question pages through the old FanApi method name. The API client's method names are being updated across the app, and this fragment must use the current name so it keeps compiling and loading questions.

Both the first-page load and the paging load in QaaFragmentGambitAll call fanApi.getTagQuestions(order, tagId_, uid, pagenow + ""). Each call sits in a loop of up to three tries that re-requests only while the result string is null or empty. FanApi's methods are being renamed alongside this: GambitFragment moves from getGambitData to getHotTag, and InfoNodeAllFragment moves from toggleZan to likeLiveZan and from toggleCollect to favoriteOrigin. The tag-questions endpoint is probably now getQList, taking the same four arguments. Once the old name is gone, this fragment no longer compiles.

I am keeping the change to a direct rename at both call sites. The arguments, the retry loop, and the null-or-empty checks stay the same, so behaviour does not change. I still need to check that getQList has the same parameter order and return type as the old method, and search for any other callers of getTagQuestions. A test should confirm that both the first-page and next-page paths reach getQList with the same order, tag id, uid and page string.